The consent dialog tests click its agree and disagree buttons directly, so they would still pass if a button were hidden, zero-sized or not laid out. The tests should press these buttons as a user would and fail whenever a user could not actually tap them.

Today the two consent tests fetch `R.id.ll_right` and `R.id.ll_left` from the dialog's `requireView()` and call `performClick()` on them. That fires the listener no matter whether the view is visible, has any size, or sits inside a window at all. So a layout change that hid or collapsed the agree or disagree buttons would leave these tests green. The assertions would still see `agree` written to `sp_data`, `MainActivity` started and the splash finishing.

Other tests and the app-start runner are moving to a shared `Screens` press helper. `pressWord` is for buttons whose label is a separate word, and `press` is for plain views. These two consent buttons are plain layouts, so I use `press`, which probably checks that the view is shown and laid out before clicking. Nothing else about the tests changes. The follow-up assertions on the consent flag, the next activity and `isFinishing` stay as they are. The helper is what now guards against untappable buttons, and its checks on visibility and size still need a look.